The decoding helpers in the capture loader code each go through a different holder to resolve and memoise their reflective helper methods. This file uses `MethodRegistry`, `FocusChangedLambda` uses `MethodCache` with a `resolveClass` call, and `setOnGenericMotionListener` uses `getLatitude` with an entry point whose name is unclear. They all do the same job, so the code is hard to follow and easy to get wrong. There should be one clearly named cache, with one class-loading entry point, that every decoder uses. Decoded output must stay exactly the same.

Right now `decryptChars` reads `MethodRegistry.values` inside a try block, and any failure is rethrown as its cause, or as itself if it has no cause. It then looks up entries under fixed integer keys such as -1733323225 and 351683580. When an entry is missing, it calls `MethodRegistry.loadClass` with three computed arguments to find the class that provides the step. Other decoders do the same thing through other holders. `FocusChangedLambda` uses `MethodCache.values` and `MethodCache.resolveClass`. `setOnGenericMotionListener` uses `getLatitude.values` and a loader method with an unclear name. One idea, "look up a reflective helper by id, load its class if it is missing", therefore has three or more spellings.

I'm consolidating on one holder, `ReflectionCache`, with a `values` table and a `loadClass(id, size, char)` entry point. In this file that means a new import and switching each `MethodRegistry` reference to it: the `values` read and the four `loadClass` calls. The comment above `decryptChars` should also name the new holder. I'm not adding a thin wrapper that forwards the old names to the new one. That would keep two spellings alive, which is the confusion I'm removing. The arguments passed to `loadClass` and the integer keys stay exactly as they are, so decoding should behave the same. The try/catch that unwraps `e.cause` around the `values` access also stays unchanged.

The main thing to check is the shared table. The old holders may have kept separate maps, and after the merge every decoder reads and writes one `values` table. If two call sites used the same integer key for different methods, they would now overwrite each other's cached entries. So I need to scan all the keys in use for collisions. `FocusChangedLambda` reads -1908366260 twice on purpose, which is fine. I also need to confirm that `ReflectionCache.loadClass` has the same signature and semantics as `MethodRegistry.loadClass`, `MethodCache.resolveClass` and the `getLatitude` loader. That matters most for the last two, which are more than a simple rename. The same edit is needed in `UnicoCheckLoaderSdkInjection19`, `FocusChangedLambda`, `setOnGenericMotionListener` and the other files that reference the old holders. After that the old holders should have no callers, and I should check whether they can be deleted.

For tests, I'd pin the decoded output of each decoder, including `decryptChars` here, to fixed expected values. Each expectation should be taken as captured output from the current code, not worked out by hand. The tests should run each decoder several times in one process, so both the cold path (class load) and the warm path (cached entry) are covered. They should also interleave decoders, so any key collision in the shared table shows up as wrong output.